Every use case that AuthComponent hands out should be a single instance per component. The twelve providers in AuthComponentFactory, including login, logout, registration, SyncUserUC and the app data repository, are currently wrapped with a helper from an unfamiliar `providers` package and typed with a `provider.Provider` interface. It is unclear whether these wrappers cache their values, and they don't match Dagger's standard provider types. The component should build against Dagger and javax.inject like its sibling component factories, and repeated lookups within one component should return the same object.

In `initialize(ServiceModule2)`, each of the twelve fields gets its value from a factory that reads the single module created in `build()`. Examples are `ServiceBFactory2.create(authModule)` and `ServiceModule2_SyncUserUCFactory.of(authModule)`. Each factory is then passed through `Providers.of(...)`. The imports for that helper and for the `Provider` type come from the packages `providers` and `provider`. Their origin and behaviour are unclear. They probably don't match the `javax.inject.Provider` that the Dagger factories implement. Even if they compile, nothing in the initializer guarantees that two `get()` calls return the same use case. Stateful objects such as `syncUserUC` or `appDataRepository` need that guarantee within one component.

I'll replace the wrapper with `dagger.internal.DoubleCheck.provider(...)` and import `javax.inject.Provider`. DoubleCheck is the standard Dagger memoizer. It calls the delegate factory once, with thread-safe double-checked locking, and then returns the cached instance. That is exactly the per-component scoping these fields need. The `.create` and `.of` factory calls stay as they are, because both take the same module argument. I'm not adding a hand-written lazy holder per field. That would duplicate what DoubleCheck already does and would drift from the other generated components. The agency, claim, agenda, app and video-category component factories are getting the same switch, so the whole DI layer ends up on one provider type.

The twelve assignments are independent of each other, because each is built from `authModule` alone, so their order doesn't matter. The field declarations in this class still need a look to confirm they are typed as `javax.inject.Provider<...>`, since the import change alone only covers them if they use the simple name `Provider`. Injector code that reads these fields should not need to change, beyond relying on `get()`. I also need to check that nothing else in the project still imports `providers.Providers` or `provider.Provider` before those references are dropped.

A test should build an AuthComponent and check a few things. Two `get()` calls on the same provider, for example for SyncUserUC and the app data repository, should return the identical instance. Two separately built components should return different instances. Injecting an AuthCoordinator through AuthCoordinatorInjector should receive those same cached objects.